The settings test never checks that the Settings and About pages show their own titles, or that the About page's back button closes it. A broken title bar on either page would go unnoticed. The test should pin down that these pages render their titles and can be left.

The test `aboutShowsTheVersionAndItsCommentButtonOpensTheStore` taps `setting_about_tv` and checks that `AboutActivity` starts. It then taps `about_comment_btn` and checks the market URI. It never looks at the title bars. A layout or title-bar regression, like the one in `CategoriesFragment` where the status-bar height was applied to the wrong view, would slip past it. I am putting these checks in the existing flow rather than writing a new test, because the activities are already built there and the pages are already open.

Through `withText` on each window's decor view, I assert that `R.string.SettingActivity` appears on the settings page and `R.string.AboutActivity` on the about page. This pins the user-visible text, not a view id. Then I tap `R.id.back` on the about page and assert `isFinishing()`. The back tap comes after the comment-button assertion so that it does not disturb the started-activity check. Teardown stays the same. The file probably needs `assertNotNull` and `assertTrue` imports, which I still need to confirm.